The video sub-category adapter inflates its own dedicated item layout, so its tabs can look and behave differently from the column sub-category tabs elsewhere in the app. Sub-category items should look the same in both places, and there should be only one item layout to maintain.

VideoSubAdapter currently builds each Holder by inflating R.layout.adapter_video_sub. The holder binds its nameText to R.id.tv_video_sub_name. The column screen already has an equivalent item layout, adapter_column_sub, with a name TextView tv_column_sub_name. Keeping two near-duplicate layouts means styling drifts between them. The simplest fix is to point this adapter at the column layout and view id rather than editing the video layout to match. Keeping two layouts in sync would just postpone the next drift.

The binding logic in onHolder stays as it is; only the resource references change. I still need to check that adapter_column_sub really has a TextView with id tv_column_sub_name. If it doesn't, findViewById returns null and the holder crashes when it is created. I also need to check whether adapter_video_sub is used anywhere else before deciding whether to remove it. A quick check should confirm that the video sub list inflates, shows each ColsDTO's name, and keeps its selection behaviour.